The cinema detail screen and several other movie screens refer to date-formatting and API helpers by names that the shared utility and API classes probably no longer provide under those names, so the module fails to build. Every caller should use the names those classes actually expose. The schedule date tabs (today, tomorrow, the day after) must still parse the server's "today" value and show month.day labels as before.

In this activity, two places parse the server's `today` string into `todayTime` through `MovieParamUtil.DATE_FORMAT_ISO8601`. If parsing fails, `todayTime` stays 0. The tab builder formats `todayTime + ONE_DAY_SECONDS * days` with the same formatter, splits the result on "-", and joins `split[1]` and `split[2]` with a dot. I believe the formatter in `MovieParamUtil` is actually called `dateFormat`, so I will point all three references at it. I could add a `DATE_FORMAT_ISO8601` alias in the utility instead, but two names for one formatter invite drift. Renaming the callers keeps a single source of truth. The same fix is needed in `CinemaDetailActivity` and `BuyResultActivity`. `CinemaListActivity` and `MovieActivity` also need it for `getNowAsIso8601`, which becomes `formatDate`, and for the renamed `AppApi` calls.

One edge case matters. The tab code only works if `dateFormat` still produces year-month-day with dashes. With fewer than three dash-separated fields, indexing the split result throws `ArrayIndexOutOfBoundsException`. I still need to check that pattern. A test should pin it down: parse a known `today` value, then assert that the labels for offsets 0, 1 and 2 carry the right prefix followed by month.day. It should also check that a `today` value that fails to parse does not crash.